Every screen that builds a bottom dialog has to cast the result of the create-and-configure chain back to BottomDialog. The casts are noise and fail only at runtime if the type ever drifts. The chain should produce a BottomDialog directly, with no cast at call sites.

Here menuPopup is built with BottomDialog.create(this), then setContentView, setFocusAndOutsideEnable, setWidth, setDimValue, and finally apply(). The result is explicitly cast with (BottomDialog). JobFileFragment and NewAnswerFragment use the same pattern. The cast is needed because some step of the chain probably returns a general popup type rather than BottomDialog. The fix belongs in the dialog or builder types: apply() and the setters should keep the concrete subtype, probably through a self-referencing generic parameter. Adding a covariant override of every setter inside BottomDialog would be the other option, but it duplicates code.

Once the types carry BottomDialog through the chain, I drop the cast at each call site. Any call site I miss still compiles, just with a redundant cast. I need to check that other popup subclasses still compile against the changed base, and that calls like findViewById on the returned dialog still resolve. A compile-level check is the real test: assigning the chain to a BottomDialog field must compile without a cast.